The time helpers are badly named. `TimeUtils.setDayTime` sounds like a setter, yet it only returns how many days have passed since a timestamp. Its sibling helpers, and some in `BatchPhotoUtils`, have the same kind of misleading names. Callers that enforce the seven-day expiry on images, videos and files are hard to read. The names should say what each helper returns, and behaviour must not change.

In this presenter, two checks stop a batch save. One is for `ImageMessage` and one is for `SightMessage`. Each calls `TimeUtils.setDayTime(sentTime)` and compares the result with `>= 7`, alongside a null check on the remote or thumb URI. The method computes an elapsed day count, but its name reads like a mutator, and that is why the expiry logic is confusing. I am renaming it `getDaysSince` and keeping its body as it is. A new wrapper would leave two names for one thing, and I want to avoid that. In `TimeUtils` I also rename `getHours` to `getMinutesSince`, because it returns minutes, and `setDateTime` to `getSecondsPartSince`.

Every caller has to move to the new names. That covers the batch picture show presenter and adapter, and the file detail activity with its two checks. Comments that name the old method need updating too. In `BatchPhotoUtils`, `setDateTime` becomes `getDaysSince`, `isSameDay` becomes `isSameMonth` (it only compares year and month), and `isSameDay2` becomes `isWithinRecentMonths`. Their callers still need to be checked. Tests should pin that the `>= 7` boundary is unchanged. A message exactly 7 days old is still refused and one 6 days old is still allowed. A null URI still blocks the batch.